The audio playback state is hard to follow because several of its fields do not say what they mean. The "playing" and "released" flags really mean "the player is set up" and "the loops should stop." The two "buffer window" values, 60 and 120, are treated as milliseconds, but they are limits on how long the packet and PCM queues may grow before they are emptied. There is also no way to refuse incoming packets while the queues are being cleared for a new player. Nothing records the frame rate the limits came from, or the decoder's channel count. Clear names and these missing pieces would make the decode and playback loops easier to reason about.

Today AudioPlaybackState carries `playing`, `paused` and `released` flags, an `opusDecoder`, `minBufferMs`/`maxBufferMs` set to 60 and 120, a `delayMs` fixed at 1500 in the constructor, and a `sampleBuffer` built with 48000. `release()` sets `released` and clears `playing` first, so both loops see their exit condition before the decoder is released and the queues are cleared. The decode loop runs while `released` is false. It discards a polled packet unless the state is not paused and `playing` is true. Those names hide the real meaning: the loop stops on a "stopped" condition and gates on "initialized." The 60/120 pair is probably compared against queue sizes rather than times.

I would rather rename than add comments to misleading names, because every reader of the loops trips on them. I rename `playing`/`released` to `initialized`/`stopped` and `opusDecoder` to `opus`. I recast the buffer window as `maxPacketQueue`/`maxPcmQueue` and keep the 60 and 120 defaults. `delayMs` becomes `bufferDelay`, still 1500, and `sampleBuffer` becomes `sampleRate`. I add a `resetting` flag for the clearing window, `frameRate` for the stream the limits were computed from, and a `channels` holder next to the sample rate. The `FpsCounter` import moves to `app.fps`. The ordering in `release()` stays the same: flags first, then decoder release, then clearing the queues.

The decode loop has to follow the renames, and every other reader of these fields needs a look. The code that enqueues packets still has to be checked so it honours `resetting`. It also needs to clear the flag once the queues are empty, or packets will be refused forever. A test should pin down several things. `release()` leaves `stopped` true and `initialized` false, with both queues empty. The decode loop exits once `stopped` is set. Packets polled while paused or uninitialized are dropped, not requeued. The defaults remain 60, 120 and 1500.